The test helpers build domains and check results using bare literals, such as the character 'S' for a string base type. These say nothing to a reader and can drift silently from the runtime's own definitions. The tests should refer to the runtime's named values instead, so their intent is clear and stays in step with the runtime.

In WindowControlsTest.listBox, the two list box columns get their domains from Domain.getInstance, and the base type is passed as the character 'S'. A reader has to know that 'S' means string, and a typo like 'X' would still compile. Domain already exposes BT_STRING for this, so I will pass that in both calls. Every other argument stays as it is: the lengths, the permitted values A and B, and the flags. The fixture therefore builds the same ServletListBoxNoEntry as before.

This is the same cleanup I'm doing across the other tests. The SOAP versions 11 and 12 become XCallGlobalInfo.WS_SOAP11 and WS_SOAP12. Error types 1 and 2 become IMsgObjError constants. The password offsets become the CFBDynamicMessage and CFBITPDynamicMessage constants. Redundant casts get dropped.

No new test is needed. The list box tests should still pass with identical behaviour. That only holds if BT_STRING really equals 'S', which I should check in Domain before relying on it.